Endpoint and web-page addresses are hard-coded as string literals in many places, including the service-agreement link on the registration screen. They even use differing hosts. We want every URL defined in one shared place, so switching servers or fixing a link is a single edit instead of a hunt.

In RegisterActivity, the click handler for the personal service agreement starts WebviewActivity with a literal URL string passed as the "url_link" extra. The same pattern repeats elsewhere. Request constructors pass their own literal endpoints to BaseRequest, and the personal page passes a literal help link. Those literals point at several different hosts, which is probably accidental drift. Changing environments means editing each class, and it is easy to miss one.

I'm moving every address into a shared constants class, ApiUrls, and referencing named fields such as policyPageUrl, helpPageUrl and loginUrl from each caller. I'm not adding a per-class constant or a string resource, because the aim is one source of truth. The "url_link" key and the WebviewActivity launch stay as they are; only the value's origin changes. The other call sites need the same treatment. Any host differences that were intended still need a look when I fill in the constants. A check should confirm that the agreement button still opens the expected page.